The fragment setup in SettingsActivity reuses one mutable Fragment variable for each page it registers with the pager adapter, and WelcomeActivity does the same. Each page should be registered directly and more readably, with the tab order and page behaviour left exactly as they are.

Right now setupTabs in SettingsActivity declares a Fragment local, frm, gives it a new SettingsFragment, and passes it to adapter.addFragment. It then reassigns frm to a new ThemesFragment and passes it in again. The variable serves no purpose beyond holding each instance until the next line. Reassigning it makes readers wonder whether the same object is added twice, and it is the only reason the class imports android.support.v4.app.Fragment.

I'm going to pass each new instance straight into addFragment, keeping the order SettingsFragment then ThemesFragment, and then drop the Fragment import. I'm not switching to a loop or varargs helper, since with two pages the plain calls read best. The offscreen page limit of 2 and its comment stay as they are. WelcomeActivity's setupPages has the same pattern across its three onboarding fragments, so I'll clean it up the same way there. Nothing changes at runtime. A check only needs to confirm the pager still shows the pages in the same order.